The callbacks that read fields from server JSON responses call the same helper under two different names, and neither says what it does. This makes the response handling hard to read. I want one clear, consistently used name for turning a response field into plain text, with no change in what listeners receive.

In FileUploadCallback, the success branch passes the "Status" and "FileMessage" fields to the listener through DateFormatHelper.valueOrDefault. Each call gets the response object, the key, two unexplained int arguments of 1, and String.valueOf of the element. Other callbacks reach what is probably the same helper through DateFormatHelper.format, with an identical argument list. Because String.valueOf on a Gson string element keeps the surrounding quotes, the helper's real job is probably to strip them. Calling that "format" inside a date helper, or "valueOrDefault", misleads readers.

I will pick one name that describes the unquoting and switch every caller to it. That covers this file and also the register, password, immunization, tracking, NPCI, rejection-list and verify-user callbacks. I will keep the arguments as they are, including the two 1s, since I don't yet know what they control. I still need to rename the method in DateFormatHelper itself and make sure no callers are left on either old name. A test should pin down that a quoted string field reaches the listener as bare text, exactly as before.